The launch test only covers the first start: the consent dialog appears, "同意" stores the consent, and the splash then opens the main screen. Nothing checks what a user sees on the next start, when the consent is already stored. In that case the privacy screen should go straight to the splash and then to the main screen. Other tests fake a consented start by calling single initialisers by hand, not by starting the app the way a new process does. The first and the next start should both be pinned down, each beginning from a known consent state.

Today `launch()` builds `PrivacyActivity` from a launcher intent and waits for the "欢迎使用供零在线" dialog. The d1 test presses `tv_agree`, checks that `key_privacy_status` is true, takes the next started activity, checks that it is `StartActivity`, builds it, idles the main looper for 1600 ms and expects `MainActivity`. The consent is cleared in an `@After` method, because the MMKV store outlives a test. That clearing only runs after this class's own tests. Another test class that stores the consent as true, as the review-config test is about to, could leave it set for whichever test comes next. So I want `launch()` itself to clear the key before anything starts. Every first-start test then begins from a fresh install no matter what ran before it, and the `@After` method can go.

The missing case is the second start. In a real process the Application's `onCreate` runs again, and this time the consent is stored, which probably lets the consent-gated initialisation run. Then `PrivacyActivity` should skip the dialog and hand off to the splash. Robolectric does not restart the process, so the closest faithful step is to call `RuntimeEnvironment.getApplication().onCreate()` after agreeing and then launch `PrivacyActivity` again from the same launcher intent. I prefer this to calling single initialisers such as `ExamineManager.INSTANCE.init()` by hand. The hand-picked calls assume which jobs the Application gates on consent, while running `onCreate` follows whatever it actually does. For the same reason the review-config test and the `AppStart` screenshot runner with `-Dconsent=true` should store the consent and then rerun `onCreate`, not patch in single calls. I still need to check that the Application's init is fine with running twice in one process. Registering a receiver or a singleton twice could throw or duplicate work.

Both starts end with the same check: privacy opens the splash, and the splash opens main after the delay. So I pull that into one helper that takes the privacy activity, and I pull the launcher intent into another so both launches build it the same way. The test name should say that it now covers the next start too. `getNextStartedActivity` pops a queue that the whole application shares, not one kept per activity. The first helper call has already popped the first privacy activity's intent and the splash's, so they cannot leak into the second check.

The test should pin down three things. On the first start the dialog shows "同意" and "不同意", and agreeing stores the consent and leads through the splash to main. After the Application starts again with the consent stored, a fresh launch of the privacy screen goes straight to `StartActivity`, and after 1600 ms of idling the splash opens `MainActivity`. If the dialog were shown again on that start, no activity would be started, and the helper would fail on the null intent.